The football data tests leave parts of the league screen's data tab untested. Nobody checks the last page, the goal distribution, with its two tables behind a left/right switch. Nobody checks that switching the tab to the per-team view loads the team rows and hides the bottom total bar. Screens are also started in different ways. The `start` helper holds the server store and idles the looper itself, and the same code is copied in the basketball tests. The squad and transfer screens are built with no server delay at all. Every screen should start the same realistic way, and these views should be covered.

Today `start` in this test class opens a throwaway `FragmentActivity` and lets the screen's `forward()` fire from it. It checks the intent's target class, then builds the activity while holding `server.store()`. It idles the main looper for 100 ms inside that lock. The point is that the fake server answers only after the screen's first frames, as it would over a network. The basketball data test carries an almost identical copy of this block. The squad (`FootballLineupActivity`) and transfer (`FootballTransferActivity`) screens, reached from the club info page, are built with a bare `Robolectric.buildActivity(...).setup().get()`. They skip the delayed-response behaviour entirely, so they never exercise the path where data arrives after layout.

I don't want a third copy of the lock-and-idle block. I'll move it into one `launch(type, intent)` helper that the test classes share, probably on the `AppTest` base class where `server` already lives. `start` shrinks to resolving the intent and handing it to `launch`. The squad and transfer screens go through `launch` too, straight from `shadowOf(club).getNextStartedActivity()`. Then every activity the tests open meets the server the same way. If the delay ever needs tuning, it changes in one place. That also means the `Looper` and `Duration` imports here may become unused, which still needs a look.

The new coverage sits in the league test, right after the results page settles with two rows, a visible `cl_bottom` and a total of "2". I'll use the existing `page` helper to find `FbLeagueDataDistributionFragment`, the goal histogram page. I'll check that `rv_one` holds 9 rows. Then I'll click `tv_right` and check that `rv_one` becomes GONE and `rv_two` VISIBLE. That pins the switch between the two tables rather than just their presence.

Next I'll click the league's `tv_team` to switch the data tab to the per-team view. I'll find `FootballLeagueDataTeamFragment` and settle until its `recyclerview` has 4 rows, since that fragment fetches its own data after it attaches. Finally I'll assert that `cl_bottom` is GONE, because the total bar belongs to the per-round results and must not linger over the team table.

There are a few edge cases. The histogram rows are asserted without `settle`, which assumes the page already holds its data by the time the results page has settled. If that turns out to be flaky, wrapping it in `settle` is the fallback. Clicking `tv_right` changes visibility synchronously, so no wait is needed there. The team page, on the other hand, is loaded lazily and must be waited on. `page` searches nested pages, so it finds the distribution fragment even though it sits inside the data tab's own pager.

What else moves with this: the basketball test's `start` gets the same one-line body, so both classes rely on the shared helper. Its doc comment gets the shorter wording, because the delay is now described where `launch` lives. The tests should pin down the row counts (9 in the histogram, 4 per team), the visibility flip between `rv_one` and `rv_two`, and `cl_bottom` hiding on the team view. They should also confirm that squad and transfer still settle to their expected rows once their data arrives late.